The test helpers that sign in a student through the splash screen, and the splash routing test, give the background session check and user save only 5 seconds of wall-clock time. On a slow or busy machine that is too short, so tests fail with "not signed in within 5 s" or route wrongly. They should allow a more generous wait.

In SignedInStudent, the helper builds SplashActivity and then polls every 20 ms. It waits for welcomeDataRepository().getUser() to become non-null and throws an AssertionError if that has not happened 5000 ms after the start. The second helper and routeFromSplash in SplashRoutingTest run a similar 5000 ms loop on presenter.isApiHashValid(). These waits are real wall-clock time, because the work runs on the network scheduler while the main looper stays paused. On a loaded CI runner or a cold JVM, the first network-thread task can start late and overrun 5 seconds, even though nothing is actually wrong.

I am raising each deadline to 15000 ms and keeping the 20 ms poll. I could make the scheduler synchronous instead, but the comments explain that the intro's frames must run after the session check, so the real threading matters and I don't want to change it. Only the limit changes, and the failure message must now say 15 s. The isApiHashValid loops fall through silently when the deadline passes. That behaviour stays, so when the wait runs out, any failure shows up later in waitFor or in the routing assertions.